The test that checks leaving frame mode (by "退室" or "close") saves the canvas and ends builds its own child-JVM launch inline, and ServerCanvasSaveTest has its own copy of the same logic. Running a class's main in a separate JVM and getting its exit status should be written once and shared by the tests.

Right now leavingSavesTheCanvasAndEnds starts a ProcessBuilder by hand. It uses java.home's bin/java, the current java.class.path and FrameModeTest's class name, inherits IO and waits for the exit code. ServerCanvasSaveTest has a package-private run helper that does the same thing, except that its main class is fixed to ServerCanvasSave. These two copies can drift apart. I could make ServerCanvasSaveTest's run public and reuse it, but it is tied to one main class and to a test class that has nothing to do with frame mode. Gui already holds static helpers that the tests share, such as rgb. So I'll add a static java(Class<?> main, String... args) there that returns the exit status.

Both tests then call java(SomeClass.class, args…). This test loops over both ways of leaving, so it calls the helper once per way. ServerCanvasSaveTest drops run and its now-unused ArrayList import. The behavior has to stay the same: the same JVM, the same class path, inherited IO and the same exit codes. So the current assertions are the check. They expect 0 after leaving, black and white pixels in the saved PNG, and ServerCanvasSave's 9 for bad arguments.